The shared widgets CustomGridView and LoadingDialog, and the KeyboardUtils helper, now live in the common startup module under com.renvovan.startup.common. Code that still imports the old com.torsalio packages needs to point at the shared module so it builds against one copy.

This activity imports CustomGridView and LoadingDialog from com.torsalio.ui.view, and KeyboardUtils from com.torsalio.utils. Those classes are moving into the common module, as com.renvovan.startup.common.ui.view for the two views and com.renvovan.startup.common.util for KeyboardUtils. Once the old copies are gone these imports stop resolving. I plan to change only the import lines. The other com.torsalio imports, including CustomDialog, LogUtils and ToastUtils in the same packages, stay as they are because those classes are not part of this move.

The same retargeting has to happen in every file that imports these three classes: the other activities, the butterknife view binder that refers to CustomGridView, and the hybrid loading handler that uses LoadingDialog. One adapter also switches CustomSwitchButton to com.renvovan.cicada.ui.view at the same time.

Any layout XML that names the fully qualified CustomGridView probably needs updating as well, so I still need to check that. The test is a clean compile, plus a grep that finds no remaining com.torsalio references to these three classes.